When the Spotify redirect carries an authorization code but the token exchange fails, for example because of a network error, the failure escapes the redirect handling. It should be absorbed instead: the stored tokens stay as they were and nothing propagates to the caller.

Today, when the redirect URI holds a `code`, the handler calls `apiService.requestAccessToken` with the code, `redirectUrl`, `clientId` and `codeVerifier!!`. It takes `.body()` and, if that is non-null, passes it to `storeAuthResponse`. A non-successful HTTP response already yields a null body and leaves storage alone. A thrown exception does not: an IO failure, or a null `codeVerifier` tripping `!!`, propagates out of the redirect handling. The existing comment promises that a redirect without a code leaves the stored tokens untouched, and I want the same to hold when the exchange itself fails.

I'll wrap the request and the store in a try/catch on `Exception` and swallow it. The stored tokens then stay as they were, which matches the null-body path. I'm deliberately not surfacing an error state here, because that would need callers to change. A test should pin down that a throwing `requestAccessToken` leaves the previously stored tokens intact and does not throw.